The native remote identification flow (J9) has five screens: the start screen, the status/result screen, the video identification screen, the consents screen and the web IQP screen. Unlike other screens such as the transaction history sheet, they cannot get their bindings through the app's standard data binding inflation. That path does not know their layouts, so the fragments depend on separate, unclear helpers. These screens should inflate, and later look up, their bindings the same way every other data-bound screen does. The flow can then be maintained like the rest of the app and can release its handlers on view teardown.

The mapper keeps a private int for every data-bound layout, up to 92 for the transaction history sheet. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from layout resource ids to those ints. getDataBinder switches on the int, checks the root view's tag against "layout/<name>_0", and either builds the generated binding class or throws IllegalArgumentException naming the layout and the received tag. A layout with no entry falls through to the code after the switch, which is meant only for ids without a case. None of the five remote identification layouts is registered today.

That gap explains why the J9 fragments inflate through p13.h and find their binding again through p13.f. It is unclear what those helpers do beyond that. I want StartRemoteIdFragment, VideoIdStatusFragment and VideoIdFragment to use DataBindingUtil.inflate and DataBindingUtil.getBinding like the rest of the app, and VideoWebIQPFragment already imports DataBindingUtil. Once they do, inflation goes through this mapper, so each layout needs an internal id, a lookup entry and a case that builds its binding. Otherwise inflation reaches the fall-through path instead of producing FragmentStartRemoteIdBinding and the others.

I could give each binding class its own static inflate and skip the central mapper. But getBinding on a view depends on the binding having been created and attached through the normal mechanism. The onDestroyView code that calls setHandler(null) needs that lookup to return the live binding, so the handler stops holding the host activity or the HTML adapter. Registering here keeps a single route, matching the transaction_history entry. I'll append ids 93 to 97 after the current last value so existing ids don't move, and reference the layouts through com.SydaRenMobile.R as that entry does.

Edge cases: each case accepts only the "_0" tag. If any of these layouts has a configuration variant, such as a landscape file, it would carry another tag and hit the IllegalArgumentException, so I need to check the resource folders. The consents layout maps to VideoIdConsentsBinding, not a Fragment-prefixed name, so I must confirm the generated class really has that name. A tag that does not match should keep the same message format as the other cases, so failures stay readable. The mapper may also have other lookups, such as tag-to-layout or variable tables, that need entries for these layouts; that still needs a look.

Alongside this, the fragments drop the p13 import and switch to DataBindingUtil. In VideoIdFragment, the events stream is observed with observe on viewLifecycleOwner, VideoIdEvent is imported explicitly, and handleEvent's when gains an else branch so any event it does not handle is ignored. VideoWebIQPFragment moves to the standard createViewModelLazy, lazy with LazyThreadSafetyMode.NONE, NavArgsLazy, autoCleared and java.util.Locale. Its logger becomes Logger imported as AppLogger, logging through instance. Its chrome client type becomes IQPWebChromeClient, with the PermissionHandler and IntentLauncher interfaces.

A test should inflate each of the five layouts through DataBindingUtil.inflate and assert it returns the expected binding class. It should check that getBinding on the returned root gives back the same instance, so the handler clearing in onDestroyView works. It should check that a root with a mismatched tag throws IllegalArgumentException with the layout name in the message. It should also assert that the internal ids stay distinct from each other and from the existing 92 entries.